The company manager page on the main screen has two lifecycle problems. When its view is rebuilt, for example after the fragment is detached and attached again, the banner at the top comes back empty instead of showing its pictures. When the main screen is closed, the page stays on the event bus and the banner keeps turning on its timer. The rebuilt page should show the banner again, and closing the screen should take the page off the event bus and stop the banner. Otherwise users see an empty banner, and stale pages leak and keep doing work.

The manager fragment on Activity_Main probably loads its banner once and fills the ViewPager only the first time its view is created. A detach and attach gives it a fresh view, and that view never gets the banner pages again. The page probably registers with the EventBus without a matching unregister. Its banner timer is likely a repeating post that nothing cancels, so it keeps ticking after the screen is gone. I still need to read the fragment to confirm each of these.

I want the banner tied to the view's life, not the fragment's. The fragment should keep the banner data it already has and bind it to whichever view currently exists. That is better than fetching again on every rebuild or keeping the old pager around. The timer should start with the view and be cancelled when the view or the screen goes away, and every event bus register should have an unregister at the matching teardown. There is one edge case: a banner answer that arrives after the page has closed must be dropped, not applied to a dead view. The pension tab and the care pages share this pattern, so their fragments and activities need the same treatment, and the me page needs its event bus registration paired as well.

The test signs in, builds Activity_Main through an ActivityController, and finds the manager fragment in R.id.frameLayout_mainPage_fragmentSpace. It detaches and attaches the fragment and checks that the rebuilt view's R.id.viewPager_fragment_manager_banner has an adapter with 2 pages. It then runs pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(manager) is false. Finally it waits a little over five seconds, idles the main looper, and checks that the banner's current item is still 0, which shows that no tick moved it.